The debug command's breakpoint handling misbehaves when breakpoints change during a session. The project remembers breakpoints between runs, so setting a breakpoint on a line that already has one from earlier stacks a second breakpoint there instead of replacing it. Clearing a line that has no breakpoint prints nothing, so the user cannot tell whether the command did anything. Setting a line again should replace what was there, and clear should always report either that it removed the breakpoint or that there was no breakpoint at that spot.

Today the breakpoint-setting code resolves the path and calls addLineBreakpoint directly. Because the project keeps its breakpoints between runs, an earlier breakpoint on the same file and line survives, and a new one probably stacks on top of it. clearBreakpoint walks getAllBreakpoints, matches on file and line against position(spec), and prints "cleared" inside the loop. So it prints nothing when nothing matches, and it prints once per match when there are several.

I'll pull the matching loop out into a helper that takes the manager and a target position, removes every breakpoint on that file and line, and returns whether it removed any. Before adding, the setter calls it with position(parts[0] + ":" + parts[1]), which drops any condition part so the whole line is cleared first. clearBreakpoint then prints exactly one line: "Breakpoint <spec> cleared" or "No breakpoint at <spec>". I'm choosing remove-then-add over reusing a breakpoint that already exists. Reusing it would mean reconciling old conditions against new ones, and a fresh breakpoint matches what the user just asked for. The helper also needs a null guard on target, in case position cannot resolve the spec. In that case it removes nothing and clear reports that there is no breakpoint.

The debugger test should set a breakpoint while the run is going. It should see "Breakpoint main.go:46 verified" followed by a stop at main.main main.go:46, for two stops in total together with the conditional one. Then it clears that line and an empty line, and expects "cleared" followed directly by "No breakpoint at main.go:47".